In AppServer, the local variables used when registering a connection and when picking a target for dispatch have throwaway names like tmpConn and tmpAppConn. These names hide what the values mean: tmpConn is actually the connection that a new one replaced. I want these variables renamed to say what they hold, with no change in behaviour, so the add and round-robin dispatch logic is easier to read and review.

In the add path, the value returned by appConn.add(conn) is kept in tmpConn. Only its null check is used, to choose between logging "replaced" at WARNING and the "added" branch. So it is really the connection that was replaced, and I'll call it replacedConn. In dispatch(Message), tmpAppConn is the AppConn picked round-robin while appConnMapLock is held. The lock is released before dispatch(remoteId, msg) is called on it. Naming it simply appConn matches the variable the add path already uses for the same kind of object. That works because the two are local to separate methods and cannot clash.

This is a pure rename. I am not touching the iterator reset, the lock and unlock inside finally, or the exception text "null appConn code". The same tmp-style naming shows up elsewhere in the project, including BinConn, XMLConn and the property parsing. I'll clean those up alongside this so the style stays consistent, leaving the tmp-prefixed parse fields where a rename adds nothing. No new test is needed. The existing tests of add-or-replace and of round-robin dispatch should pass unchanged, and that is the proof that behaviour is preserved. At most I'd check that a dispatch with no registered apps still throws the same message.